The destination tests repeat the same steps for finding a view that shows a given text and clicking it. Each one builds its own list of matches and then either loops over item views or takes the first hit. This file also keeps its own private helper for starting the screen that an intent names, while the other home tests need the same thing. That makes the tests long and hard to read, and they break in unclear ways when the text is missing. The wanted outcome is shorter tests that state plainly what they click, using the same helpers as the rest of the home tests.

Right now DestinationTest carries a private generic `start(Class<T>, Intent)`. It asserts that the intent's component class name matches the type, then builds and sets up that activity with Robolectric. Three tests find their click targets by hand. The hot-destination test loops over every `DestinationItemView` from `views(home, ...)`, calls `findViewsWithText` for "北京" on each, and clicks the first item that has a match. The history test collects matches for "上海、" under the decor view and clicks `found.get(0)`. The "more" test does the same for "查看更多" under the second `DestinationPlaceView`. Each of these is three to eight lines of list handling for what is really a single lookup.

The fixtures class for the home tests is being reworked anyway. It gains `assertEquals` and `Robolectric` imports, and its doc now says it covers finding views and the screen started next. So I'll move `start` there and give it a companion, `withText(View, String)`, which returns the view under a root that shows the text. I'll import both statically here and drop the local `start` along with the now-unused `android.app.Activity` import. The third test still builds its page with `Robolectric.buildActivity` directly, so that import stays.

For the hot destination I don't want to keep iterating item views. Instead I look the text up once under the whole decor view, then walk up `getParent()` until I reach a `DestinationItemView`, and click that. This keeps the intent clear: click the item that contains 北京. It also avoids the old loop's quiet failure. If no item matched, that loop clicked nothing, and the test then failed later with a null intent inside `start`, which pointed in the wrong direction. The history and "more" tests become single lines: `withText(...).performClick()`.

There are edge cases I need to keep in mind. If the text appears in several places, `withText` has to pick or reject deterministically. I still need to decide that when writing it, probably by failing loudly when nothing matches instead of returning null. The parent walk assumes "北京" really sits inside a `DestinationItemView`. If it doesn't, the walk climbs past the decor view, and casting a non-View parent will throw. That failure is acceptable but ugly. For "上海、" and "查看更多" the matched view must be the clickable one itself, which is what the old `get(0)` relied on too. The move also keeps `start`'s class-name assertion, so a wrong screen still fails at the right point.

The tests should still pin down the same behaviour as before. Clicking a hot destination starts `DestinationInfoActivity`, and that page gets titled with the name. A history entry passes "上海" as `EXTRA_DESTINATION_NAME`. The routes section's "more" link carries destination id 1 into `DestinationMoreActivity`. I'll run the whole home test set, since other files now import `start` and `withText` from the shared fixtures too.